After a sign-in, the first screens a user sees read data that nothing has loaded yet: the providers, which decide whether a title can be cast, and the guide's genres. The result is that casting may not be offered for a title. A successful sign-in should load this data itself.

In Login's success path, after the account is stored, the code starts the bulk listing manager if one exists. It then loads the virtual profiles asynchronously and closes the login dialog. Nothing asks CacheHelper to preload its data. The profiles' comment says they load as the app comes to the foreground through ActivityForegroundListener, and that a sign-in happens within that. So a signed-in screen can find the providers and genres empty. A title's cast option then probably depends on provider data that has not arrived yet. I want the sign-in itself to trigger ICacheHelper.preloadData(activity), placed right after the bulk listing start and before the profiles load.

Login is plain Java and is not injected for this helper. The existing bulkListingManager is a Lazy, but I would need to add a new field and a constructor parameter to follow that pattern. I'd rather resolve the helper through KoinJavaComponent.get at the call site. That means importing ICacheHelper and KoinJavaComponent. I'm assuming ICacheHelper is registered in the Koin graph wherever Login runs, including in Robolectric tests. That still needs a check, because an unregistered type would throw here. The casting test should pin this down: after signing in as anna, opening a TitleCardActivity should offer casting for the title. Its teardown should end the cast session and unselect the route, so that later tests start on the phone's route.